Two bugs in the graph editor. When an edge is split at a series of marked points and one split yields nothing, the remaining splits are skipped or fail, so some edge pieces go missing. Also, "clear all" leaves polygon vertices behind. Both should behave correctly.

In the loop that splits an edge at each marked point in turn, I assign the result of splitEdgeAt straight back to currentEdge. A split can return null, probably when the point sits at an end of the edge and there is nothing left over. When that happens currentEdge becomes null. The next iteration then passes null into splitEdgeAt, so the later points on the same edge either get no split or throw. The fix is to keep the result in a local variable. Only when it is non-null do I advance currentEdge and add it to the list. A null split then leaves the current edge in place for the next point.

The other bug is in clearAll. It empties candidates and vertices and removes the children, but it never clears polygonVertices. Stale polygon state then survives a reset and can affect the next polygon the user builds, so I clear it alongside the other collections.

Tests should cover two cases. First, split an edge at several marked points where one of them falls on an endpoint, and check that every piece is still produced. Second, after clearAll, check that polygonVertices is empty.